The generated Epoxy model classes for the home and campaign screens, such as HomeProductGridModel_, do not line up with the Epoxy library API. They type their holder as com.airbnb.epoxy.q_2, which the library does not appear to expose as a public holder type. They also call the bound listener through a method named h with its arguments in an unusual order. The models should use the holder type that data-binding models actually receive and notify bound listeners through the listener's real callback. Until then, these screens cannot build against Epoxy or behave predictably.

Right now HomeProductGridModel_ declares itself as GeneratedModel<q_2>, imported from com.airbnb.epoxy. Every holder-typed override uses that same q_2: handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. In handlePostBind, a non-null bound listener is invoked as h(position, this, holder). Where q_2 comes from is unclear. It is not a name I would expect the Epoxy library to export. The bound listener's documented callback is onModelBound(model, view, position), not a single-letter method that takes the position first. So I expect this class, and its siblings, to fail to resolve against the library.

These models extend data-binding base classes, so the right type argument is DataBindingEpoxyModel.DataBindingHolder. I'll import that nested class directly and replace every q_2 with it. The listener call becomes onModelBound(this, holder, position). I am reordering the arguments, not just renaming the method, because the model comes first, then the holder, then the position. I don't want to add a local alias type or a shim class named q_2. That would keep a mystery type in the generated surface, and it would still diverge from what HomeProductGridModelBuilder and the listener generics expect. Retyping to the library's holder keeps the builder interface, the base class and the listener parameters consistent.

Some things stay exactly as they are. In handlePostBind, the validateStateHasNotChangedSinceAdded check still runs after the listener call. In handlePreBind, the pre-bind validation message is unchanged. The unbind and visibility overrides still just delegate to super with the same arguments. The same substitution is needed in HomeRsGridModel_, CampaignSliderModel_ and CampaignSmallProductModel_, including their listener field generics and onBind signatures. It is probably also needed in the other generated models and their builder interfaces that mention q_2. I'll search the project for any remaining q_2 imports or .h( listener calls. The unbound and visibility listener invocations in this file also still need a look, to make sure they use the library's real method names and argument order.

A test should bind a HomeProductGridModel_ that has an onBind listener attached. It should assert that the listener receives the same model instance, a DataBindingHolder and the correct position. A second test should change the model inside that listener and confirm that the "changed during the bind call" validation still fires. Plain compilation of the affected model classes against Epoxy is the first bar to clear.